On the client edit screen, the superior unit field's required marker is computed only when the form is built. If the user changes the institution level to or from "分/子公司" or "项目部", the marker stays stale. It should follow the current level, so the form shows the correct required fields.

The presenter sets the superior item's major flag once when it builds the list. The condition is that institutions_rank is non-empty and equals "分/子公司" or "项目部", and the existing comment says changeData never touches the flag again. In changeData, case 4102 only assigns info.institutions_rank from value_info.value, so the item's required state is frozen at load time. Rebuilding the whole list on every rank change would also fix it, but it is heavy and could reset other edited values. I would rather recompute the same condition on the existing item in place.

The item is addressed by index 12 and only when client_type is 512. I assume that is the layout where the superior row sits at that index, though I still need to check it. I also guard with data.size() > 12. The old comment must be updated too. A test should change the rank back and forth and check that major on that item follows, including when the rank is empty.